The Android TV channel helper keeps the ID of the "Attachments" preview channel in a static field whose name, `lastSourceId`, says nothing about what it holds. Anyone reading the code has to trace it back to `findChannelId(context, "Attachments")` or the channel insert to learn that it is the channel ID. That same value then feeds the channel logo, the browsable request, the notification channel ID and the program builder. The field should be named for what it actually is, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `createChannel`, when the device is Android TV, the static `lastSourceId` is set from `findChannelId(context, "Attachments")`. If that gives 0, a new channel is inserted and the field is set from `ContentUris.parseId` on the returned URI. If the field is then non-zero, it is used to store the logo, to call `requestChannelBrowsable`, and as a string for the `NotificationChannel` ID. On any exception it is reset to 0. Later, the program-building code passes it to `builder.setChannelId`. So the field only ever holds the Attachments channel ID, and "last source" does not describe it; it sounds like some earlier input or data source.

The fix is a pure rename to `attachmentsChannelId` at every place the field is read or written. I am keeping it a static long with the same default of 0 and the same meaning of 0 as "no channel". The `findChannelId` lookup, the insert, the exception reset and the notification channel string built from the value all stay as they are. I considered wrapping it in a getter or making it non-static, but that changes structure and possibly callers, which goes beyond a naming fix. The local `channelId` string in the notification block keeps its name because it is a different thing, the notification channel ID.

The field is package-private, so code elsewhere in the same package could refer to `lastSourceId`. I still need to search the project for any other use and update it, or the build will fail. A test can only confirm that nothing changed. After `createChannel`, the program builder should get the same channel ID that was found or inserted. It should get 0 after the provider throws, and the notification channel ID should equal that value as a string.